When a Firestore query in the repository comes back with no documents, the listener's loading-error callback fires, but the success handler keeps running afterwards. It goes on to build and deliver an empty result, or a result from a factory, as if loading had worked. Callers get two contradictory callbacks for one request. An empty query should report only the loading error and deliver nothing else.

In several success listeners (the blocks loader, the theme items loader, the themes list, the final test questions and the courses list), the code checks `it.isEmpty` and calls `listener.onLoadingError()`. Nothing stops execution there, though. The same listener then goes on to build an ArrayList, or to call ThemeItemsFactory or QuestionsFactory, and hands that result to the listener through a callback such as `onItemLoaded` or `onFinalTestLoaded`. So an empty snapshot produces both an error callback and a success callback. The UI may show the error and then overwrite it with an empty screen. It could also act on empty data, for example a test with no questions.

The smallest fix is to leave the lambda right after reporting the error by using a labeled `return@addOnSuccessListener`. I can put the error call in that return expression so each site stays one line. This works because `onLoadingError` probably returns Unit, which is what the lambda expects; I should confirm that signature in the listener interfaces. The other option is an if/else around the rest of each body. It does the same thing but nests more code in five places. The failure listeners need no change. A test should feed each loader an empty snapshot and check that `onLoadingError` is called once and no success callback is called. It should also feed a non-empty snapshot and check that only the success callback is called.